The follow-button tooltip on the home screen shows or hides based on the wrong recording condition. It should be suppressed only while a DVR recording is actively in progress, and shown when there is no recording key or the item is not recording. As it stands, the check doesn't line up with the declared key type.

Right now the observer unwraps the incoming Optional and casts the value to DvrRecordingEntry, while the variable is declared as DvrRecordingKey. That mismatch is suspicious: the cast and the declared type probably don't agree. The guard then asks isRecorded(). An empty Optional becomes null and counts as "not recorded", so the tooltip path runs. I want the cast to match the declared type, DvrRecordingKey, and the guard to ask isRecording(). The tooltip logic should care about whether a recording is in progress, not whether one already exists.

The null case stays the same: an absent value still lets the FollowView/listener path proceed. The rest of the branch is untouched, including the getActions() null check. I still need to confirm that DvrRecordingKey exposes isRecording() and that the Optional's producer emits that type. A test should cover three cases: an empty Optional, a key that is not recording, and a key that is recording, with only the last one skipping the tooltip.